During initialisation the message controller keeps a second local name for its dispatcher, declared with the concrete `LocalNotifyDispatcher` type, and reads the `observers` map through it. This needlessly ties the controller to that exact class and duplicates state. The controller should use its dispatcher field directly, with the same registration behaviour for every message type.

Right now `onInit` copies `mDispatcher` into a local `localNotifyDispatcher` typed as `LocalNotifyDispatcher`. It then loops over `ModuleMessageDef.messageTypes` and checks whether `observers` already contains each type. When a type is missing, it puts a new list holding the `MessageDispatcher` singleton. The alias adds nothing, because it points to the same object as the field. What it does add is a hard dependency on the declared class name. That name may not match what `mDispatcher` is, or should not be assumed here.

The simplest fix is to drop the alias and go through `mDispatcher` in the `containsKey`, `get` and `put` calls. I don't want to re-declare the local with some other type, which would keep the coupling. The field is not reassigned inside the loop, so behaviour stays the same. The branch that handles an existing key with a null list is left as it is. A test should check that after `onInit`, every message type that was absent maps to a list containing the `MessageDispatcher` instance, and that types already present are not replaced.